KeyContinuation names and re-enters SettingsMapper.load, but the method it actually belongs to is SettingsMapper.emit. Left this way, the frame resumes the wrong method on resume. It also stays out of step with the other continuations being renamed to their real owners. It should point at emit.

KeyContinuation is the suspension frame for a SettingsMapper method. When it is resumed, invokeSuspend stores the result and sets the sign bit of label. It then calls this$0.load(null, this), and both the class doc and the inline comment say the frame belongs to load. The method that owns this frame is emit, so the resume call and the documentation both have to follow it. The sibling KeyContinuation2 is being repointed from mapSettings to emit in the same sweep, so I expect both frames to resume into emit. Other continuation classes are being corrected the same way.

The fix keeps the same shape: emit is re-entered with null and this frame, and the result/label handling stays untouched. I'll rename the doc and the comment together. I still need to check that emit takes a single leading argument plus the continuation, and that nothing still calls load through this frame. A test should suspend emit and resume it, then confirm that it continues from the saved label and does not restart.